Several listener callbacks in MainPage use meaningless parameter names such as pos, arg1, arg2 and arg0, which makes the pager and dialog code harder to read and maintain. The callbacks should use descriptive names that match what each argument means. Behaviour must stay exactly the same.

In MainPage, the page-change listener overrides onPageScrolled with parameters named pos, arg1 and arg2, and onPageScrollStateChanged with one named pos. That last one is misleading, because the value is a scroll state, not a position. The OnShowListener's onShow takes arg0. None of these bodies use the parameters; onShow works through alertDialog directly. So renaming them to position, positionOffset, positionOffsetPixels, state and dialog changes only readability. I use the names the listener interfaces use for these arguments, not new ones, so readers familiar with the framework recognise them.

The same cleanup fits MenuActivity's dialog onClick handlers, where arg1 becomes which. Nothing else needs to change, since parameter names aren't part of override signatures. The edge case is shadowing. Naming onShow's parameter dialog must not hide an outer variable the body relies on. The body references alertDialog, so that is fine. There is no behaviour to test beyond a clean compile.